The long-click handler in ItemLongClickHandler is hard to read because its local names do not say what they hold. The handler parameters are called `i` and `l`, the chat screen is `chat`, and the copied row and the room row have snake_case names (`chat_item`, `chat_list_item`) that clash with the rest of the code. I want clear, conventional names throughout onItemLongClick, so the next person reading the copy path and the delete-confirmation path can follow them quickly. Behaviour must stay exactly the same.

onItemLongClick branches on `kind`. For kind 0 it casts `target` to ChatActivity and shows the clipboard confirmation message. It then fetches the ChatMessage at the pressed position from the adapter and puts that message's `content` on the clipboard. Every other kind casts `target` to ChatListFragment and fetches a MessageItem. It then builds a "삭제 확인" dialog whose positive button gets a TaskStartClickListener carrying that item, and whose negative button gets a NoOpDialogListener with 28. Nothing here is broken. The names are the issue. `i` and `l` hide that they are the adapter position and row id. `chat` reads like a chat object rather than an activity. The snake_case locals describe the view they came from, not what the value is.

I am renaming only. The parameters become `position` and `id`, `chat` becomes `activity`, `chat_item` becomes `message`, and `chat_list_item` becomes `room`, since the dialog text talks about deleting a room. I leave the statement order alone, including the confirmation message shown before the copy. The comment documents that order, and changing it would be a behaviour change, which is out of scope. Parameter names are not part of the override signature, so callers and the AdapterView contract are unaffected. All the renamed names are locals, so no other file needs edits.

A test should check three things. A long-click with kind 0 still copies the content of the item at the given position. Any other kind still opens the dialog with the same title and message. The positive listener still receives the MessageItem from that position.